The image feature modules name their top-level values inconsistently. Option lists, slider ranges and default values such as the image filter options, adjustment specs, adjustment range and default percents are declared with UpperCamelCase, so at call sites they read like types or composables. Some inspector composables and helpers are also public when only this module uses them. I want these properties to follow the usual Kotlin lowerCamelCase convention for values, and I want module-only entry points to be internal. The point is to make the code easier to read and lint-clean, and to keep the module's public surface small, without changing behavior.

In the image filter inspector, several top-level properties are written with UpperCamelCase names: ImageFilterOptions, ImageFilterAdjustmentSpecs, ImageFilterAdjustmentRange, ImageFilterDefaultIntensityPercent and ImageFilterDefaultAdjustmentPercent. All of them are internal vals holding lists, a computed range or computed floats. They are not constants in the const val sense, and they are not types. At their use sites, for example `ImageFilterAdjustmentSpecs.forEach` in the reset button or `valueRange = ImageFilterAdjustmentRange` in the slider, they look like class references, which is misleading. Kotlin style says ordinary properties should be lowerCamelCase. So I rename them to imageFilterOptions, imageFilterAdjustmentSpecs, imageFilterAdjustmentRange, imageFilterDefaultIntensityPercent and imageFilterDefaultAdjustmentPercent.

ImageFilterFeatureInspector is a public composable, but it takes module types like PresetImageFeatureSession and ImageWorkbenchContext, and it is probably only wired up from inside this module. I make it internal so it matches the internal state helpers around it. If some caller outside the module turns out to rely on it, the compiler will say so and I can reconsider. I don't expect that to happen.

The same problem shows up across sibling files, and I want them consistent rather than fixing one file. That covers the watermark defaults and ranges (ImageWatermarkDefaultOpacityPercent and the rest), the watermark mode, tile, colour and position option lists, and PdfToImageFormatOptions. It also covers the change-size presets: ChangeSizeCommonPresets, ChangeSizeCommonOptions, ImageSizePresets and ChangeSizeDefaultPixelSize. FormatConvertOptions is in the same group, and FormatConvertImageFeatureInspector and formatConvertValidationMessage become internal too. KDoc comments that mention old names, such as the note that PdfToImageFormatOptions ids must match pdfToImageFormat, or that ImageSizePresets keeps only the last entry for a repeated id, need to be updated so they don't point at names that no longer exist. Files that aren't in this set also reference these properties, such as registries, session setup and tests, and they all need updating. I'll use IDE rename rather than text replace so that nothing gets missed.

I'm deliberately leaving the private vals alone for now. SepiaPreviewMatrix, ImageFilterIntensityRange and ImageWatermarkPositions keep their UpperCamelCase names in this pass. Because they are private, the naming doesn't leak outside their files, and renaming them is a separate cleanup. I considered turning the public-facing ones into const val with SCREAMING_CASE instead. That doesn't work: lists and values computed through toPercentFloat or toPercentFloatRange can't be compile-time constants.

The behavior must stay exactly the same. This is a pure rename plus visibility change. The reset action still writes the default adjustment percent into sliderValues for every spec. Its enabled check still compares each spec's current percent against that same default. imageFilterSettings still builds intensity with the default intensity percent and the intensity range. Initialization order matters in one spot: changeSizeDefaultPixelSize calls getValue("one_inch") on the renamed presets map. That works as long as the declaration order in the file stays the same, so I keep it as it is.

Tests mostly need to compile against the new names. The useful things to pin down are these. imageFilterSettings defaults to a zero adjustment and a full intensity percent when the slider values are empty. The reset button restores every adjustment spec to imageFilterDefaultAdjustmentPercent. pdfToImageFormat and formatConvertValidationMessage still accept exactly the ids in their renamed option lists. changeSizeDefaultPixelSize still resolves to the one-inch preset size.